The parameters of the transcript sync in the chat view model and in SyncMessagesTranscriptUseCase are named bottomId and uniqueId, though they carry the conversation id and the chat id. The names read like message ids next to topId, so callers and readers can easily mix up which value goes where. Comments are written to explain this, and they drift. I want the parameters named for what they hold, with code that reads correctly without extra explanation, and with no change to behaviour.

Today syncMessagesTranscript in ChatViewModel takes topId, bottomId, uniqueId and chatId. bottomId is passed on as the conversation id, and uniqueId is used as the chat key. It goes to messagesRepository.messagesNow to snapshot the held message ids and later to find new bot messages with a typing delay. It also goes to loadMessages(bottomId, uniqueId) after the transcript call, once isMessagesReceivedAfterFirstApi is set. The use case passes bottomId and uniqueId to repository.fetchMessages and uses uniqueId with findMessage to resolve topId's serverTime. Nothing about "bottom" relates to message position, so the names are misleading. That is the whole problem.

I am renaming bottomId to conversationId and uniqueId to chid in both signatures and at every use in the body. I keep the argument order the same so positional callers stay correct without edits. The use case's kdoc and the comment before loadMessages get simpler because the names now explain themselves. I am not reordering or merging parameters. chatId stays separate, and I do not touch the use case's null check, because any change in behaviour would widen what needs reviewing.

Kotlin callers that use named arguments, such as bottomId = or uniqueId =, will stop compiling, so I need to search for them across the project and update them. Positional callers need nothing. The use case's "No conversation" error when either id is null stays as it is. A test should check that fetchMessages gets the conversation id and then the chat id in the same order as before. It should also check that findMessage is looked up by chid for Position.Top, and that loadMessages is called with conversationId and chid.